The devices screen misbehaves when a network request fails or the list is slow to arrive. If loading the devices or their positions fails, the loading dialog never goes away. Typing in the search box before the list has loaded crashes the app. Leaving the screen while a request is still running can also crash it, or leave the dialog behind. Separately, an online device whose last fix is about one minute old can be shown with the offline marker when it should be static. The screen should stay usable in all these cases and mark each device with the right state.

Right now the fragment fetches devices, then calls GetPositions from the devices callback, and only builds the adapter through setDataToRecyclerView once positions arrive. Both onFailure handlers just return false, so the progress dialog shown for the load stays up for good after any failure. The search listener's onQueryTextChange calls adapter.filter without checking the adapter, and the adapter is null until the first successful positions pass. Any keystroke before then throws a NullPointerException.

The lifecycle problems come from the same callbacks. When the devices response lands after the user has left, GetPositions still starts a new request. When positions land on a detached fragment, setDataToRecyclerView runs without a context. The image lookup is already wrapped in isAdded(), but creating the adapter is not. onDestroy only clears the handler, so a dialog that is still showing outlives the fragment. My fix is to dismiss the dialog in both failure paths and in onDestroy. I also gate GetPositions and the one-time adapter creation on isAdded(), and make onQueryTextChange return early while the adapter is null. I prefer returning early over creating an empty adapter up front. The code deliberately builds the adapter once, with the backing list, after positions are stored, and I don't want to restructure that here. A query typed early is simply not applied. The user can type again once the list shows.

The status rules are meant to say that an online fix a minute old or more is static. The check uses minutes > 1, so a fix where minutes is exactly 1 matches neither that branch nor the minutes < 1 online branch. It then falls past the unknown check to offline. If minutes is only the minute component of the elapsed time, and not the total, larger gaps can slip through the same way. I'll compare the raw dif in milliseconds against 60000 with >=. That covers the boundary and any longer gap, and together with the minutes < 1 branch it leaves no hole for online devices. MapFragment's status text has the same minutes > 1 pattern, so it gets the matching diff >= 60000 treatment. The list adapter's own status text also needs a look so the three places stay consistent.

One thing to watch is onDestroy calling progress.dismiss() unconditionally. That relies on progress always being created before destroy. I still need to confirm where it is created, and guard it if there's any path where it isn't. Dismissing an already-dismissed dialog is harmless.

Tests should cover these cases. Typing a query before the first load must not crash. A failed devices or positions request must leave no dialog showing. Destroying the fragment mid-request must not start GetPositions or build the adapter. For marker state, an online device moving at 3 km/h or more with a fix exactly 60000 ms old must get the static marker, and one just under that must get the online marker.